The generated infosystem row and header classes wrap delegate results in explicit casts that add nothing: to EditorObject from openSubEditor, and in places to EditableFieldMeta or a reference type. The casts and the comments explaining them are noise. They should go, with behaviour left unchanged.

In this row class, openSubEditor forwards to _getDelegatee().openSubEditor(fieldName) and casts the result to EditorObject. The Javadoc mentions that cast alongside the note that a CommandException propagates. The cast is redundant only if the delegate's openSubEditor on AbasObjectImpl already declares EditorObject, or a subtype, as its return type. I need to confirm that signature before dropping it. If the signature returns something wider, the build breaks.

The same pattern recurs across many generated infosystems: IsSaldenbest, DueDate, BankDetails, StockMovementJournal, Address, Banks, WebOrders, IsASDOCUMENT. It appears in both the delegate openSubEditor and in invokePrint. So I'll remove the casts everywhere and trim the comments so they keep only the CommandException note. A few related casts go too, on getFieldMeta and on a typed getReference. No test is needed beyond a clean compile and the existing suite, because the runtime behaviour, including exception propagation, stays identical.